The visual-appearance actions, AgSupAppVisualAction and AgSupAppVisualTempAction, cast every result of their services' get calls: agSupAppVisualService, agSupAppVisualInfoService and agSupAppVisualTempService. The casts add noise to input, delete, the function-assignment handler and prepareModel. They also hide type mismatches until runtime, when a wrong type fails with a ClassCastException instead of a compile error. I want these lookups to read as plain typed assignments, so the compiler checks the types. Behaviour must stay the same: the same records are loaded, merged, updated and deleted, with the same null checks.

Today each action calls get on a service and immediately downcasts the result. The targets are AgSupAppVisualForm, AgSupAppVisualInfoForm or AgSupAppVisualTempForm. This happens in input, in the batch delete loop over the comma-separated ids, in the handler that writes funcIdsStr into appFunc, and in prepareModel. The casts exist because the get signatures either are not typed to the form or were not trusted to be. Either way, the type knowledge sits at each call site and not in the service contract.

I will drop the casts and assign the results directly. That is only valid if each service's get already declares its concrete form as the return type, probably through a generic base service parameterised by the form. Before relying on that, I need to check the service interfaces and implementations. If get still returns Object or a raw type, these call sites will not compile, and the service contracts have to be tightened in the same change. The alternative is to keep the casts and add a typed helper inside the action. I am not doing that: it would move the same unchecked cast into another place instead of letting the compiler carry the type.

Nothing about control flow changes. The same null guards remain: visualForm and tempForm are checked before their infoId is used. The existing behaviour stays as it is. A non-numeric visualId or tempId still throws from Long.valueOf outside any catch. In the function-assignment handler, infoForm is still dereferenced without a null check, and a missing funcIdsStr still stores null. Both action classes get the same edit, so they stay consistent with each other. I should also look for any other callers of these get methods that still cast. Those casts would be harmless, but they are inconsistent.

For tests, the main check is that the project compiles with no cast at these sites. Beyond that, a test should pin down that input merges the info fields only when both the record and infoId exist. It should check that delete removes the linked info record before the visual or template record. It should also check that prepareModel loads the stored form when an id is given and a new empty form otherwise.